When a user picks a photo from the gallery on the welcome screen and it cannot be copied or opened, nothing happens. There is no message, and the user is left guessing. A failure partway through the copy can also leave the streams open. The user should be told the photo could not be opened, and the streams should always be closed.

In the onActivityResult case 1 branch, I open an InputStream from the content resolver for data.getData() and create a FileOutputStream on tempImageFile. Then I call copyStream, close both streams, and start PhotoCutActivity with the file path under "mImageUri". Every exception is caught and ignored, and that includes the NullPointerException thrown when data is null. So the user sees nothing at all. If copyStream throws, neither stream is closed, and if the FileOutputStream constructor throws, the input stream leaks.

I'm wrapping the output stream creation and the copy in an inner try/finally. The finally closes the output stream only if it was created, and then closes the input stream. In the outer catch I'll show a short Toast, "Unable to open this photo!", in place of the silent ignore. This matches the message PhotoCutActivity now shows, and the same close pattern goes into MasterActivity's picker. I'm not narrowing the catch, because a null intent still has to land there. A test should pick a failing or null result, expect the toast and no launch, and confirm that a normal pick still reaches PhotoCutActivity.